In PostFeedFragment.onViewCreated, the title text sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the title-selection logic reads clearly, in step with the same naming cleanup in other UI classes. Behaviour must not change.

Today onViewCreated declares a `String str`. It fills it with `this.title` when that is non-empty, and otherwise with `context.getString(this.titleRes)`. It then passes it to `titleView.setText`. The code works, but the name hides that this is the resolved title. The comment above the branch already explains the rule: a non-empty title wins, otherwise titleRes must be valid. The variable name should say the same. I'll rename it to `titleText` and leave the branch structure alone. I could fold it into a ternary, but keeping the shape keeps the change a pure rename that is easy to review.

Nothing else in this method refers to the local, so only its declaration, its two assignments and the setText call are affected. The same kind of rename, replacing opaque names like `str`, `z` and `i2`, is going on in PostViewHolder, QrCodeFragment, OfflineNewsFragment and ProfileVerifyPhoneFragment. No test should change, because behaviour is identical. A check that the title comes from `title` or from `titleRes` would still hold.